The loss-limit dialog's view model no longer exposes minimum, maximum or amount texts, a saved-limit event or a show-error flag, yet the dialog still observes all of them, so the screen no longer fits its view model. What the view model does offer now goes unused: the selected period's icon, which limit type is checked, and whether the current period needs an amount. The dialog should show the period icon, keep the checked type in sync, and show the amount field and its error only for periods that need an amount, with the toggle active in that case.

Right now, in the section where the dialog binds its view-model outputs, it writes minAmount and maxAmount into llMin and llMax and pushes amount into llAmount with setText. A comment there notes that the programmatic set goes through AmountTextWatcher, which ignores it unless the field has focus. The dialog also disables saveButton whenever limitSaved fires, and drives llError's visibility from showError, passed through distinctUntilChanged. ObbeVikViewModel no longer has any of those five members, so these observers have to go. What it has instead, iconResId, radioIndexEvent and isCurrentPeriodActive, is not bound anywhere. periodTitle, amountErrorText and the isSaveEnabled binding on saveButton stay as they are.

I bind the three new streams through the small handler objects this project already uses. ScreenEventHandler(this, 0) handles the icon, MultiCaseCallback(this, 1) checks the matching radio button, and UiActionHandler(this, 0) handles isCurrentPeriodActive. Each gets a method reference with observeViewLifecycle, the same way the table fragment wires its rows. I could write inline lambdas like the old observers, but keeping to the handler style matches the neighbouring code. It also keeps the logic for amount-field visibility, error visibility and toggle activation in one place. The handlers' cases at those indices still need a look, to confirm they do exactly this. MultiCaseCallback needs its import. The lifecycle distinctUntilChanged import may become unused, which is worth checking.

Behaviour changes in two ways I want to keep in mind. First, the error's visibility now follows the period being active, not a dedicated flag, so an active period with an empty error text probably shows an empty llError. Second, nothing forces saveButton off after a save any more; it relies on isSaveEnabled alone. Tests should pin down that switching between an active and an inactive period shows and hides the amount field and error and flips the toggle. They should also check that the icon follows the period, and that radioIndexEvent checks the right button without re-triggering the selection.